If a user opens the zone tab and leaves before its feed request returns, the late reply lands on a fragment that is no longer attached to an activity. That can crash the app. The app should keep running and simply discard the reply.

The list callbacks in ZoneAllFagment update the list view and adapter as soon as Retrofit answers. They never check whether the fragment still has an activity. ESMainFragment's callbacks for home functions, home infos and announcements do the same thing. If the response or failure arrives after the user has backed out, the callback touches views or calls that probably need a context, and that can throw. Cancelling mCall in onDestroy would be one option. But a callback can still be queued, and it is not clear every call is reachable from a lifecycle hook. So I'd rather put a guard at the top of each onResponse and onFailure that returns when getActivity() is null. That is cheap, it covers both the success and failure paths, and it works the same in every callback.

For the test, I log in, then hold the stub server's store lock so the feed can't answer. While the lock is held, I open MainActivity, switch to the zone tab, press back and destroy the activity. Then I release the lock and wait for the pending replies. The test should pin down that a reply arriving after destruction does not throw.